Several local variables in the forecast fragment have names that say nothing about what they hold. The cursor over the "bolton" table is named `query`, its accumulated text is named `string`, and a caught exception is named `ex2` even though there is no first one. Readers have to stop and work out what each one is. Other fragments and the splash activity are getting the same cleanup. The names should describe their contents, and behaviour must stay exactly the same.

Inside the runnable, the fragment reopens the database if it is closed. It then queries the "bolton" table and loops over the rows, joining each row's "desc" column with a blank line after it, and closes the cursor. The cursor is called `query`, which reads like the method that produced it. The accumulator is called `string`, which only repeats its type. Further down, the catch block around parsing `SplashActivity.dayTwoAvg` and `dayThreeAvg` into `primaryIndex` and `secondaryIndex` names its exception `ex2`. I plan to rename these to `cursor`, `text` and `ex`.

I'm keeping this to renaming only. The joined text is local and is never shown, so dropping the loop or the string is tempting. That would change what the code does, though, and it belongs in a separate, deliberate change. The new names must not clash with anything in scope. `cursor` does not collide with the `Cursor` type because Java is case-sensitive, and no other `ex` appears in that method. No fields, strings or resource ids change, so no callers are affected. There is no new behaviour for a test to pin down. The build should compile, and the forecast screen should show the same bands and indexes as before, including the case where a value is not a number and the earlier indexes are kept.